When the service config for MCC/country (key 27) has too few "$"-separated fields, reading the region does not fail cleanly. It should return RFID_CONFIG_GET_FAILED and log "invalid mcc config", as the existing handler intends. It also must not leave the API lock held, so later calls are not blocked by one bad config string.

Today the try block only splits the config string and works out countryOffset. It is 1 when the first field is "DEFAULT" and 0 otherwise. The real index into countryMccDetail at countryOffset + 2 happens later, inside the call to fetchJsonRegFromMccDomainCountry, which is outside the try. So "A$B" (and "DEFAULT$A$B") throws ArrayIndexOutOfBoundsException where nothing catches it. Element 0 exists after split unless the string is made only of "$" characters, so the catch almost never runs. String.split also drops trailing empty strings, so "A$B$" fails the same way. I'll read the country into a local inside the try and pass that local on. Then the handler's comment matches what the code does. I'm not adding a length check, because the existing catch already gives the right result and message.

Even the catch path returns without qcHelper.unLockApi(). The lock is probably taken earlier in this method, so an early return would leave it held. I'll unlock before returning. I should also check that no other early return nearby has the same gap. Tests should feed two-field configs with and without "DEFAULT", and a trailing-"$" config. Each should return RFID_CONFIG_GET_FAILED and release the lock. A well-formed config should still pick the field at countryOffset + 2.